When a capture flow starts after permission is granted, the callback pulls the transaction id and the session config out of the plugin through generic, untyped slots and casts them. The cast only works as long as whoever fills those slots puts in the right types. A typed, clearly named way to hold both values on the plugin is wanted, so a mix-up fails to compile instead of failing at runtime.

Right now both granted branches in FlowStartCallback read owner.first and cast it to String for CapturePlugin.startIntegrityCheck. They read owner.second and cast it to SessionConfig before CapturePlugin.startFlow. A comment is the only thing that enforces that the two slots hold those types. Nothing checks it, so a swap or a wrong assignment elsewhere only surfaces as a ClassCastException once a user has already granted permission. I'd rather have CapturePlugin expose typed fields, transactionId and sessionConfig, and read them directly. That removes the casts and the warning comment. Wrapping the casts in a helper would hide the problem without fixing it.

The cast-free reads only compile if CapturePlugin actually declares those fields. So every place that currently writes first and second has to be moved over as well, and I still need to find those writers. The order of calls in each branch stays as it is. A test should check that after permission is granted, startIntegrityCheck receives the stored transaction id and startFlow receives the stored config, in both branches.